On the home tab's product list, if loading the next page fails, whether the server answers with a non-success result or the request errors out, that page is lost. The next pull-up skips ahead and those products never appear. A failed load-more should be retried for the same page.

The request callback shows a toast when `response.getResult()` is not "1", and when `onError` runs it only logs and dismisses the progress dialog; `page` is left as it is in both cases. The load-more path probably increments `page` before sending the request, which I still need to confirm. If so, a failed attempt keeps the bumped value, and the next attempt asks for the page after the one that never arrived. The fix is to roll `page` back by one in both failure branches. The guard `page > 1` stops the counter from dropping below the first page, because a failed first load or refresh has nothing to give back. I prefer this to moving the increment into the success path. Other code around load-more probably reads `page` before the response comes back, and rolling back on failure leaves that flow alone.

I still need to check whether refresh resets `page` while a load-more is still in flight. If it does, a late failure could decrement a page that has already been reset. The `page > 1` check limits that case but does not rule it out. A test should cover three cases. A failed second-page request, whether from a bad result or from onError, followed by another pull-up, asks for page two again. A successful load keeps advancing as before. A failure on page one leaves `page` at one.